The SecondaryRerollBlockEntity constructor casts the registered block entity type to a raw BlockEntityType before passing it to the superclass. The cast adds noise, drops type information, and needs an otherwise unused import. The constructor should pass the registered type straight through, matching the cleanup happening across the mod.

Right now the constructor calls super with a raw cast, (BlockEntityType) ModBlockEntities.SECONDARY_REROLL_BE.get(). The cast is the only reason BlockEntityType is imported in this file. The registry object probably already yields a properly parameterized BlockEntityType, so the cast does nothing at runtime. Being raw, it also throws away generic checking. I'd rather drop the cast than swap in a parameterized one, because the value's declared type is probably already right. Adding another cast would only keep the clutter.

The same cleanup is going into RarityInfusionBlockEntity, DirectRarityEditorMenu, ModItems, ModCreativeTabs and GuiRestrictionHandler, so this file should match them. Once the cast is gone I remove the BlockEntityType import, since nothing else here appears to use it. If the declared type of SECONDARY_REROLL_BE turns out not to fit the superclass parameter, compilation will fail, and that failure is the real check. Beyond that, a test only needs to confirm the block entity still constructs and reports its registered type.